The card-form filling steps are written out twice in the test suite. CardPaymentTest has its own private helper that types Rana Aziz's name, a card number, expiry 12/30 and CVV 123, then taps Pay. PaymentJobsTest repeats the same steps inline in its payByCard flow. If the form's fields or the test customer's details change, both copies have to be updated by hand and can drift apart. I want one shared way for tests to fill and submit the card form, used by both test classes.

Right now CardPaymentTest has a private static fill(PayTabActivity, String). It sets edtFirstName, edtLastName, edtCardNumber, edtExpiry and edtCvv, then calls performClick on btnPay. PaymentJobsTest.payByCard does exactly the same sequence inline, right after starting PayTabActivity from the intent it got from nextStarted(). Both classes extend AppTestBase. That base class already holds shared view helpers, such as the one that types PIN digits into a dialog and shown(View). So AppTestBase is the natural home for this helper.

My plan is to move the helper into AppTestBase as a protected static fillCard(PayTabActivity, String) with a short doc comment, and add the PayTabActivity import there. In CardPaymentTest I delete the private fill and point its three callers at fillCard: the invalid-card test, the paid-card receipt test and the Amex PIN test. In payByCard I swap the inline block for fillCard(start(PayTabActivity.class, card), number). I'm not making the helper an instance method or taking the name and expiry as parameters, because every caller uses the same fixed customer and only the number varies. A static method keeps the call sites as short as they are now.

The behaviour must stay identical. The same values go in the same order, and Pay is still tapped at the end. Callers then still see the next started intent or the toast exactly as before. PaymentJobsTest probably no longer needs its own EditText import after this, which I should check. No new test is needed. The existing card payment, Amex and payment job tests passing unchanged is what confirms the refactor.